The Logger facade carries many duplicate aliases for the same operations. For example, logFormatted just forwards to logFormat, and error, e, logError, report and others all record an exception. The surface should shrink so each operation has one name, and callers should use the canonical names. This makes logging calls consistent and the API easier to maintain.

In BaseFragment, onCreateView and onDestroy each log the ready state through Logger.logFormatted when debugLogging is on. logFormatted only delegates to logFormat with the same tag, message and varargs, so it adds nothing. The Logger class is being cut back to one entry point per operation. That means deleting logFormatted, the Throwable aliases (error, e, logError, report, exception, severe, err, reportError(Throwable)), the errors and errorLogger properties, and a few key setters. Once logFormatted goes away, every caller has to switch. Here that is just the two calls, which move to logFormat with identical arguments. The output stays the same, because the old function was a plain forward.

I am calling logFormat directly rather than keeping a deprecated alias, since the aim is a smaller surface. Other callers, such as the NewLandscapesViewModel calls and the exception sites that move to recordException, need the same treatment. I still need to search the rest of the project for any use of the removed names. Compiling is the real check. A test could confirm that the debug line still formats the boolean through %b.